The package screens compare the user's language against bare numbers (1, 2, 3, 4) when choosing the decimal separator for prices and when the language buttons switch between Slovene, English, Croatian and Albanian. Nobody can tell from the code which number means which language. One screen even carries a comment listing the mapping, which will go stale. Please make these checks read as language names across the package activities, including the not-active package detail screen, without changing any behaviour: the same prices, separators, saved language values and analytics events as today.

In the not-active package detail screen, `User.getLanguage(context)` is compared with literal integers in two places. Both are in the price display code, one for a promotion price and one for a normal price. When the value is 1, 3 or 4, the price is formatted as an integer if it has no fractional part, or with two decimals otherwise, and then the dot is turned into a comma. Further down are three switch statements behind the language buttons. Each switches on the current language, saves a new one with `User.saveLanguage`, and logs a "Jezik" Firebase event with "SI", "EN", "HR" or "AL". The case labels and the saved values are all raw numbers. The only thing tying them to languages is the `System.out.println` text and the Jezik string inside each case.

The cause is plain: magic numbers. Reading the switches, I can work out that 1 is SI, 2 is EN, 3 is HR and 4 is AL, but only by cross-checking the println lines. That mapping matches the comment in `PackagesActivity`. A typo such as saving 3 where 2 is meant would look perfectly normal in review. The same pattern repeats in `PackageActivationSuccessActivity`, `PackagesActivity` and `PackageNotActiveDetailActivity`, so I am doing this across all of them and not just here.

I'm replacing every literal with `Common.LANGUAGE_SI`, `LANGUAGE_EN`, `LANGUAGE_HR` and `LANGUAGE_AL`. I considered an enum, since it would be more type-safe. But `User.getLanguage` and `User.saveLanguage` deal in ints, and the stored preference is an int. An enum would mean converting at every boundary and touching the persistence layer, and this task is meant to be behaviour-neutral. Named int constants in `Common` keep the stored values and method signatures exactly as they are. I still need to check `Common` and make sure the values are 1 for SI, 2 for EN, 3 for HR and 4 for AL. Any drift would silently change the saved language for existing users.

One edge case is the switch statements themselves. Java case labels need compile-time constant expressions, so the fields must be `static final int` initialised with literals, not computed at runtime. Otherwise the file won't compile. I also need to carry every mapping over exactly. The first switch saves EN from SI, and SI from EN, HR and AL. The second saves HR from EN and SI, and EN from HR and AL. The third saves AL from EN, SI and HR, and HR from AL. The price condition here covers SI, HR and AL. The sibling activities apply the comma only for SI and HR, so the two screens disagree for Albanian. I'm keeping each condition as it is, because this is a rename, and the Albanian discrepancy deserves a separate decision.

Besides the files already mentioned, other activities probably compare against these literals too, and I'll search for `getLanguage(` and `saveLanguage(` across the project. The mapping comment in `PackagesActivity` becomes redundant once the names speak for themselves, so it can go. The comments in the other screens that say "Languages 1 and 3" should name Slovene and Croatian instead.

A test should pin down the stored values: each constant equals the number that is already persisted. For each of the three buttons and each starting language, it should check which value gets saved and which Jezik string gets logged. For price rendering, it should check that a whole-number price prints without decimals and a fractional one with two. The separator should be a comma for the languages this screen currently covers and a dot for English, so that any accidental change in behaviour shows up immediately.